The "why only" toggle in the question screen leaves nothing to step through: switching it on empties the question list. It is meant to show only the current knowledge base's questions that begin with "Why". Switching it either way should also start at the first question of the new list and show it in the text box, so the position never points past a shorter list.

Right now dynfilter_Qstore replaces l_quX with an empty ArrayList whenever why_only is set. The menu handler for action_why_only does not go through that method at all. It sets Ax_Adp_Tk.l_quX directly, to gxKB.l_qu or to a fresh empty list. It never resets Ax_Adp_Tk.iqu, and it never refreshes the edit text. So the filter is both wrong and inconsistent between its two paths. I'll make dynfilter_Qstore keep the entries whose trimmed, lower-cased text starts with "why". Trimming means a leading space doesn't hide a match. The match is a plain prefix test, so a question like "Whyever…" also counts, which I accept.

The handler then only flips the flag and takes its list from dynfilter_Qstore("all"), so the two paths can't drift apart again. It sets iqu to 0 and calls EditTX.setTX so the screen shows the first entry. One edge case remains: a KB with no Why questions still gives an empty list with iqu at 0, so setTX probably needs a look for how it handles that. A test should toggle why_only on a KB with mixed questions and check that only the Why ones stay and iqu is 0. It should then toggle back and check that the full list is restored.